On the work-log audit main screen, switching weeks quickly can leave the page showing data for the wrong week. A slow reply for an earlier week arrives after the user has moved on and overwrites the current view. Only the reply for the week still on screen should be applied.

Right now the request builder fills params (including OUGuid from the config), creates a GongZuoRZCheck_GetCheckMainPageInfoTask, and sets refreshHandler to the activity itself. Every reply goes straight into refresh, whichever week it was asked for. The days list probably changes when the user pages between weeks. Two requests can then be in flight at once, and the slower one wins even when it is stale. I could cancel the earlier task, but I don't know whether the task type supports cancelling. I could also tag each request with a counter field, but that adds state to the activity.

The simpler fix is to capture days.get(0) as the start date when the request is made. I wrap the handler in an anonymous BaseRequestor.RefreshHandler that forwards to WorkAuditMainActivity.this.refresh only if days.get(0) still equals that start date. Leaving one week and coming back to it makes both replies match, which is acceptable because they carry the same week's data. I still need to check that days is never empty when a reply arrives. A test should fire a request for week A, switch to week B, and deliver A's reply late. The screen must keep showing B.